When the quiz ad screen is recreated, for example after a rotation or after the process is restored, it does not come back as it was. The same happens to the video ad screen, the ad room and the web page screen. After a recreate, each of these should show the same quiz, video, ad or page it had before, so users can keep going without losing their place.

Today CPQFragment receives everything it needs through a ten-argument constructor: key, data, quiz_title, quiz_correct, quiz_answer, cash, landing, packagename, adtype and market_url. It only stores these in plain fields. When the framework recreates a fragment, it builds a new instance through a no-argument constructor and never calls ours. So there is probably no usable constructor for the framework to call, and even if one existed, every field would come back empty. The fix that fits the framework is a public empty constructor plus an arguments Bundle, because the arguments are saved and restored with the fragment. I keep the existing constructor so callers don't change. It puts each value into a Bundle under its field name and calls setArguments. In onAttach I read all ten values back from getArguments(). That works both for a fresh fragment and for a restored one.

VideoFragment, WebViewFragment and AdRoomFragment have the same pattern and get the same treatment. WebViewActivity should add its fragment only when savedInstanceState is null, so a recreate does not stack a second copy on top. A test should recreate the ad activity and check that it still shows a CPQFragment with a five-page ViewPager. It should also check that a recreated video screen still has its SurfaceView, and that a recreated web page shows one WebView and closes on Back.